The background-list mappers build their BgBean items through a constructor form that takes a trailing bit mask and a null marker, leaving the corner type, a string field and the two size fields to be filled in implicitly. This is fragile: the items' real values are hidden, and the calls should go through BgBean's ordinary public constructor instead. Each built-in and online background item should be created with every value stated outright: all corners rounded, an empty string, and a size of 100 by 100. The two built-in drawable references also need to resolve to the app's resource class.

ReplaceBgLocalMapper prepends three built-in entries (types 2, 7 and 5, backed by bg_daysky, a stored bitmap from BitmapStore.bitmapA, and bg_blue) and then adds one type-3 entry per parsed material package. Every BgBean call passes null for the corner type and the string field, 0 and 0 for the two size fields, and ends with a mask (6110 or 5080) and a trailing null. That form relies on a mask-driven overload that fills in defaults, which Java callers should probably not depend on. If that overload changes or goes away, these calls break, and the values the items actually carry are not visible here. I will switch to the plain 13-argument constructor and state the values: CornerType.ALL, "", 100 and 100. OnlineBgScanner already passes CornerType.ALL explicitly, which supports that choice, but I still need to check these values against the BgBean declaration so the items do not change behaviour.

There is also a naming clash. The class is generic as ReplaceBgLocalMapper<T, R>, so inside it the bare name R probably refers to the type parameter rather than the imported resource class, and R.drawable.bg_daysky would not resolve. Writing com.sysalor.insunny.R in full avoids depending on the import. Renaming the type parameter would also work, but it would touch the class signature for no other gain. CornerType needs a new import.

The null-bitmap case must behave as before: the middle built-in entry gets a null material rather than being dropped. The same constructor switch applies in LocalBgMaterialMapper and OnlineBgScanner. BgTitleBean in MaterialPackageToBgTitleMapper gets the same treatment, with CornerType.NONE. OnlineBgScanner also moves to OnlineBgManager.INSTANCE.getONLINE_RESOUCE_CACHE_DIR(). A test should check that the built-in entries keep types 2, 7 and 5 in that order, that the middle one has a null material when no bitmap is stored, and that every entry carries CornerType.ALL, an empty string and a 100 by 100 size.